In the student grading view for short-answer and fill-in-the-blank questions, the blanks in some rendering paths show the wrong answers. The first blank shows nothing, and every later blank shows the answer meant for the blank before it. Toggling answer visibility on and off also throws the numbering off or crashes. A question that has fewer stored answers than blanks can fail outright. On top of that, the grading weight for fill and answer questions can keep a stale value when the flag is off. Each blank should show its own answer every time, and weights should be correct.

Two of the constructors install a DynamicGenerator.Interceptor that, for elements with bodyType 22, calls parseInsert() before incrementing insertIndex. The existing comments say this plainly. With insertIndex at 0 the first blank returns early, and every later blank reads questionSolution at insertIndex-1, which is one slot behind. The other constructors increment first. So the same question renders differently depending on which path built it. The fix is to make these two interceptors increment first and then parse, matching the others, so blank n reads slot n-1.

The answer-toggle path, createQuestionAndAnswer, calls removeAllViews() and rebuilds, but it never resets insertIndex. On a second build the counter keeps climbing from where the last build ended. That reads the wrong slots and can run past the list. Resetting insertIndex to 0 right after removeAllViews() makes each rebuild start clean. I'll update its doc comment too. It still doesn't add the analysis block, and I'm keeping that behaviour.

Even with correct counting, a question can have more insertion points than entries in questionSolution. Right now parseInsert calls get(insertIndex-1) whenever the list is non-empty, which throws in that case. I'll add a size check, questionSolution.size() < insertIndex, in front of the existing empty/"null" test. Missing answers then fall into the same "original style" branch as empty ones, not an exception. That is less work than guarding every call site. The zero case is already covered now that every path increments before parsing.

Separately, in the switch that sets weights, QUESTION_TYPE_FILL and QUESTION_TYPE_ANSWER set studentCheckWeight only when flag==1. Otherwise they leave whatever value was there before, which is probably stale when the studentCheck object is reused. I'll set it explicitly to 0 in the else branch. weight stays at 2 and 4 as before. Callers that relied on the old leftover value may need a look.

Tests should cover several cases. A question with three blanks, built through each constructor, should map blank 1 to solution 0, and so on. Calling createQuestionAndAnswer twice should give the same mapping both times. A question with fewer solutions than blanks should render without throwing. With flag not 1, studentCheckWeight should be 0 for fill and answer types.